On the exercise screen, the spoken introduction for each exercise never plays. The speed label under the video shows the wrong setting. Whether a repetition exercise plays its demo clip and counts repetitions on its own depends on the video setting, when it should follow the automatic‑next option. The 3‑2‑1 count‑in and repetition counts also don't reliably reach both workout players. I want the exercise announced by name and amount, the exercise speed shown, auto‑counting driven by automatic next, and count updates delivered the same way to either player.

In `ReadyCountDownTimer` the intro picks template 4 for units containing "s" and template 3 for the rest. It formats that template with `exercise.name` and `action.time`, then throws the string away, so nothing is ever spoken. Once the count‑in ends, the runnable sets `mSpeed` from `settings.getSpeed()`. For repetition exercises it branches on `settings.isVideoEnabled()`. Each digit and each repetition number goes out through `listener.onCountChanged`. The `ReadyFragment` description says something different. A repetition exercise should play its clip once per repetition and count them when automatic next is on, and otherwise wait for done. So the video flag is the wrong switch, and the label should probably reflect the exercise speed.

I'll pass the formatted text to `listener.announceExercise`, keeping the null check on the listener. The label will come from `getExerciseSpeed()`, and the branch from `isAutoNext()`. For counts I'll call `onReadyCountdown` instead of `onCountChanged`. The `ReadyListener` defaults route `onReadyCountdown` to `announceCount`, so the older player still hears it while the newer one overrides it. I could have kept `onCountChanged` and added it to the newer player. But then the two players would keep separate names, and every handler would need to know which one it serves. `WorkoutCompletionListener` has to move to `onReadyCountdown`, `onExerciseProgress` and `onActionDone` at the same time so repetition counting stays consistent. That call to `onActionDone` has no null guard, which is worth a look.

Tests should check several things:
- `announceExercise` receives the string built from the chosen template with the exercise name and time, and timed versus repetition units pick templates 4 and 3.
- The label reads `getExerciseSpeed()` followed by "x".
- With automatic next on, a repetition exercise hides `mAddTime` and `mDone`, starts the video, and reports `currentRepeat + 1` through `onReadyCountdown`.
- With it off, no video starts.
- Timed units still go to `startExerciseTimer(currentRepeat)` whatever the setting.